The helper classes that NetworkActivity depends on, for the card-number counter, the offers list clicks, the banner load and the version check, sit in scattered one-letter packages under names like u_2, z_2, h_2 and c_2. Those names say nothing about what the classes do. Anyone reading the activity has to open each class to learn what a listener does. PackageActivity has the same problem. I want these helpers grouped with the other ad and list helpers in app.ads, under names that describe their job. Nothing the user sees or does should change.

Today NetworkActivity pulls in four helpers. The card-number field's TextWatcher comes from H2.z_2 and shows the length against 14 digits. The offers list's item click listener is H2.u_2, built with kind 2. The Runnable posted to adContainer is D3.c_2, which places and loads a banner once the container has a width. The completion listener on the Firestore "VERSION" query is R0.h_2, which compares the stored key and drops stale packages. The helpers live in opaque packages, so none of the call sites reads clearly. PackageActivity shares u_2 (kind 3) and has its own unclear helpers for the package load and the search box.

I will move each class into app.ads and give it a name that matches its doc comment: BannerLoadTask, VersionCheckListener, CardNumberCounterWatcher and ItemClickDispatcher. Constructors, fields and the integer kind arguments stay exactly as they are, so every call site changes only in the type name. I could inline these as lambdas or anonymous classes in each activity. But the click dispatcher is one class that switches on kind and serves both activities, so inlining would split shared routing. A straight rename keeps the behaviour identical. VersionCheckListener no longer needs its explicit FavoritesDatabase import, because it now sits in the same package.

Alongside this, PackageActivity's imports and constructor calls need the same update. Any other user of these classes, such as another kind of the click dispatcher or the counter watcher, still needs a look so that nothing is left pointing at the old packages. The old packages should end up empty. A check should confirm that the build compiles and that routing is unchanged. The counter should still render "n/14". Kind 2 and kind 3 clicks should open the same screens as before. The version query should still refresh the stored version and drop outdated packages.